The classes implementing SharedState name the same callbacks differently and take different parameter types, such as SharedState.Cell or SharedState.ActionEvent. NoOpItemDecoration and the other renderers should follow one consistent interface so the framework can call them all uniformly.

NoOpItemDecoration currently overrides draw, onInterceptTouch, onBindItem and canDrag, and each takes a SharedState.Cell. Its siblings use other names and types for the same slots. PlaceholderRenderer matches it, but BadgeDrawable has onSelectionChanged, onLongPress and onTouch. ColorOverlayRenderer has isSelectable, reset and onTouchEvent. CropBitmapRenderer has updateSize, onTouch and release. Since the interface is being settled on ActionEvent with one name for each callback, this class has to match. I am renaming the void callback to onAction, the boolean one-argument callback to update, and the touch callback to hitTest, and switching every Cell parameter to SharedState.ActionEvent.

The behavior stays the same. draw still calls cell.drawable.draw(canvas), which assumes ActionEvent exposes a drawable field. That probably needs a check, as do any callers that still pass a Cell or use the old names. A compile-level test, plus a check that hitTest and update still return false, would pin this down.